When a screen asks for a fresh session after the old one expired, and the user leaves that screen before the answer comes back, the app should not crash or touch the destroyed screen. This matters for the grants list on the pager screen, the repair apply screen and the bill search. Each should handle a late session answer quietly once it is gone. Refreshes that find nothing, or that hit a "logged in elsewhere" reply, should still end the pull-to-refresh. The apply page should also not duplicate its repair types when it is rebuilt.

Today the screens go back to the server for a new session when a request comes back expired. They show a loading dialog while the request runs and hand the result back on the main thread. The dialog closes once the expiry is seen, but the work that asks for the session again probably keeps running. If the user leaves in the meantime, the callback still reaches for the screen's views, dialogs or fragment. That can crash or leak. The callback needs to check whether its screen still exists before it touches anything.

For the grants list I want a test of the awkward path. Log in with enter, set up ViewPagerActivity, and jump the pager straight to item 3 without the slide so the far tabs go. Wait for lv_sqcx to get its adapter. Then drop the server sessions and pause and resume the controller, so the screen asks again. Wait for the loading dialog to close, then pause, stop and destroy the screen. To wait for the session answer to land, I queue a marker on AsyncTask.SERIAL_EXECUTOR and wait until it runs, because that executor is serial. Then I idle the main looper so any late callback fires against the dead activity. The test passes if nothing throws.

The repair apply screen and the bill search get the same test. Their fixes probably live in their own fragments, and each still needs a look for the same guard. Alongside this, the repair refresh should end on an empty result and on the HTTP 1111 reply for every tab. The apply page rebuilt after a far tab must list its four repair types once. A "其他" role must see the no-permission toast from the bill search as well.